The view binding classes in the UI kit module do not compile. They look up child views through `R.ViewId.*`, and several of them import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. Neither matches the R class or library the project actually uses. Among the affected layouts are the grouping return-or-leave dialog, tab items, loading view, vote choice rows and notify messages. The bindings should reference the real generated view IDs and the AndroidX binding types, so the module builds and inflated layouts bind correctly.

Each binding's static `bind` method runs a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first missing child, so the error names that view. The ID constants come from `R.ViewId.agora_grouping_leave_class_button`, `R.ViewId.grouping_exit` and similar. The generated R class for `io.agora.agoraeduuikit` has view IDs under `R.id`, so `R.ViewId` probably doesn't resolve, and every binding fails to compile. Some files also import from `viewbinding.*` rather than `androidx.viewbinding.*`, which has the same effect.

The fix is mechanical. I rename `R.ViewId.x` to `R.id.x` and point the imports at `androidx.viewbinding`. I keep every lookup, field name, cast and the order of checks as they are, because those orders decide which ID gets reported when several views are missing, and the comments describe that behaviour. I don't want to swap in `rootView.findViewById` or restructure the blocks. `ViewBindings.findChildViewById` searches the root's descendants but skips the root itself, and changing that would change semantics. In the grouping dialog binding I touch only the seven IDs. Its imports still need a look.

The other binding classes in the module probably share the pattern, so I need to sweep for every remaining `R.ViewId` and `viewbinding.` import, including files I haven't opened yet. Each ID name also has to exist in its layout XML exactly as spelled; `answers_gridView`, `submit_Btn` and `agora_loading_Img` are mixed case and easy to get wrong. The first check is that the module builds. After that, a test should inflate a layout such as the grouping dialog and confirm `bind` returns non-null fields. It should also confirm that a layout missing a child throws with that child's resource name.